The weather provider's image code is very hard to read and maintain. The remote-image loader and the two helpers that read orientation and image type from a stream all go through the image-loading library with cryptic single-letter class and method names, plus casts and direct field writes. Nobody can tell at a glance what caching, fade or stream wrapping is used, and a library upgrade could break it silently. I want this code written against the library's ordinary public API, with the same behaviour: same caching choices, same 300 ms transition, same stream handling and the same early returns.

Today loadImageIntoView parses the URL into a Uri and builds a c.d.a.g.h options object. It calls .a with the constant c.d.a.c.b.r.a and then .a(true), and casts the result back to the same type. It then asks e_2.d(context) for a c.d.a.m<Drawable> builder, loads the Uri and applies the options. For the fade it creates a c.d.a.c.d.c.c_2, builds a c.d.a.g.b.a_2(300, false), null-checks it, and assigns it straight into a public field `a` before calling `.a(transitionOptions).a(imageView)`. Any exception is printed and swallowed. The two stream helpers take a c.d.a.c.b.a.b_2 pool and wrap a stream in `t` only when markSupported() is false.

The problem is the naming, not the behaviour. From context I read the options as disk cache strategy ALL plus skipping the memory cache, the builder as Glide.with(...).load(...).apply(...), the transition as DrawableTransitionOptions given a DrawableCrossFadeFactory, the pool as an ArrayPool, and `t` as RecyclableBufferedInputStream. The work is to write those calls with Glide's public names, so a reader can see which cache strategy, transition and stream wrapper are in use. Typed builders also make the cast on the options unnecessary.

I am choosing the library's own setters over keeping the direct field write. Writing `transitionOptions.a` bypasses whatever the setter does. `transition(crossFadeFactory)` is the supported path, and it reads like what it means. The flag to watch is the `false` passed to the cross-fade factory. DrawableCrossFadeFactory.Builder(300).build() leaves the cross-fade setting at its default. The helper in AppUtils is being rewritten the same way, and its comment already says the builder leaves the cross-fade itself off, so the two call sites stay consistent. I keep the requireNonNull check as it is, even though build() will not return null, so the guarded structure is unchanged.

In the stream helpers the logic stays untouched. A null stream returns -1 for orientation and ImageType.UNKNOWN for type. Only a stream without mark support gets wrapped. The mark limit stays at 5242880, and the comment about reset() failing past that limit still applies. Only the parameter type changes to ArrayPool and the wrapper to RecyclableBufferedInputStream. Callers that pass the pool probably need their types checked, since they now have to supply an ArrayPool.

This does not stand alone. AppUtils.loadSvgImage and the SVG request builder and manager are moving to RequestBuilder, RequestManager, as(), asDrawable(), asBitmap(), setRequestOptions and listener() at the same time. If the SVG subclasses are left on the old names, overrides would stop overriding and the casts to SvgRequestBuilder could break. I also need to drop the unused imports for the old names so nothing keeps pointing at them. The remaining c.f.b.a.l.x import is outside this work and still needs a look on its own.

For tests, I would pin down that getImageOrientation and getImageType return -1 and UNKNOWN for a null stream. I would also feed them a stream without mark support and confirm the parsers still see its bytes through the wrapper, and check that a mark-supporting stream is passed through as is. For loading, an instrumented check that loadImageIntoView puts a drawable into the ImageView for a valid URL, and that a malformed URL is caught without crashing, would cover the visible behaviour.